The game-boost list adapter reaches the app component and the image loader through calls named with single letters, which say nothing about what they do. The shared utility and loader now use descriptive method names, and the adapter must match them so it still builds and loads game images.

Today the adapter fetches the image loader once, from the first bound item's context, by calling ArmsUtils.b(...).c(), and then reuses it. When a bean has an image URL, it builds a CommonImageConfigImpl with the row's ImageView and the URL, then passes it to imageLoader.a(context, ...). When there is no URL, it sets resource 0 so a recycled row does not keep another game's picture. The cause of the work is a project-wide renaming to readable names: obtainAppComponentFromContext for the component lookup and loadImage for the loader call. The other binders and adapters that follow the same pattern are changing the same way.

I only rename the two call sites and leave the behaviour exactly as it is, including the lazy, context-based caching and the clear-to-0 branch. Moving the lookup into a constructor is tempting, but a Context is only reliably at hand through a bound view. The trailing .c() stays here as it is. Elsewhere the component's loader accessor is already called imageLoader(), so whether .c() should follow probably needs a look. A test should check that the adapter compiles, that a bean with an image URL gets its image loaded into item_img, and that a bean without one leaves the view cleared.